DeferredTask currently does two unrelated jobs. Kind 0 loads Kuaishou native ads. Kind 1 drives a Unity web player's loadData. That second role makes the ad adapter depend on the Unity webplayer class `f` and reuses fields under confusing meanings. The Unity dependency is being dropped, so DeferredTask should do only the Kuaishou native load.

DeferredTask has two constructors, and they give the same fields different meanings. The Kuaishou one sets kind 0 and stores a context, a MediationAdSlotValueSet in argA and a KsNativeLoader in argB. The web-player one sets kind 1, puts an `f` player into `context`, and puts data, script and encoding into argA, argB and target. In run, case 0 calls loadNativeAds and saveTestKey. The default branch casts `context` to `f` and calls loadData. Keeping that branch ties this class to the Unity webplayer import. Other Unity-related code, such as the Unity interfaces on AdContainer, is going away at the same time, so this use should go too.

I'll delete the second constructor, the default branch and the `f` import, and reword the class comment to say kind 0 only. I could strip out the switch entirely, but I'll keep it with its case 0 so this change stays small. Callers of the four-argument constructor probably exist somewhere and still need a look. Without a default branch, any kind other than 0 now does nothing instead of casting `context` to `f` and calling loadData. A test should check that a kind-0 task still calls loadNativeAds with the application context and then saves the test key.